The accelerometer class carries some small readability clutter. The setter's parameter has a long, repetitive name. The Y-axis reading is cast to float even though it is already a float. I want both tidied so the code is easier to read, with no change in behaviour.

In PinganAcceelerometer, setPinganAcceelerometer takes a parameter named aPinganAcceelerometerListenerAcceelerometer and stores it in myPinganAcceelerometerListener. The name repeats the type, adds a stray suffix, and makes the one-line body hard to scan. I'll rename it to listener. The name is local to the method, so callers are unaffected. In onSensorChanged, valueY is read from event.values[SensorManager.DATA_Y] through an explicit (float) cast. SensorEvent.values is a float array, so the cast does nothing and only suggests a conversion that isn't happening. Dropping it leaves the value unchanged.

I'm deliberately leaving the delta logic alone. The comment beside it notes that the first sample is compared with 0 and that lastValueY is not reset by stop or start. That quirk is outside this cleanup. Since behaviour is identical, an existing test that feeds sensor values and checks the rounded deltaY passed to the listener should pass unchanged.